The turntable dialog uses a bare magic number, -1, for the spin animation's repeat count, and it builds the countdown label through a throwaway local variable. Both make the code harder to read. The dialog should read clearly and behave exactly as it does now.

In TurntableDialog, startRotation is an ObjectAnimator on turntable_iv that rotates from 0 to 360f+720 over 1200 ms with a LinearInterpolator. Its repeatCount is set to a literal -1. That value means "repeat forever", but only a reader who knows the API sees it, and a comment above has to explain it. ObjectAnimator.INFINITE is the named constant for the same value, so I'll use it. Nothing changes at runtime, and the spin still runs until it is cancelled. This matches the other dialogs in the same cleanup, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 8/9 become FarmUtils constants.

In the countdown, while shengyushijian > 0, the code stores FormatRunTime(shengyushijian) in a local named dao and then interpolates it into "下次刷新 $dao". I'll inline the call into the string template, so the text stays identical. There is no new behaviour to test. A quick manual check should confirm that the wheel keeps spinning until cancelled and the countdown label reads the same.